The room screen no longer compiles against the shared base activity, base fragment, data-binding models and utility helpers, which now expose different accessors. Calls for the SDK handle, the link-error state, the model click listeners, the floor-switch setting and the room page filter no longer match, and the screen declares a refresh override that its base class no longer offers. The room fragment should build again against these APIs and behave exactly as before: same room loading per floor and sort mode, same favourite handling, same link-status panel and same refresh of the visible page.

Today RoomFragment reaches shared state through getter-style calls: getIt1Sdk() in loadRooms, in the three favourite callbacks and in setLinkStatusViews, BaseActivity.getIt1Sdk() in the non-floor branch, and BaseActivity.isLinkError() as a function. The data-binding model is wired with setListener and setLinkListener, the floor check reads PellezaUtils.isAllowFloorSwitch as a property, each visible page gets its filter through f.filter = xmlmodel.select, and refreshView is marked override. Those call forms no longer line up with what the shared classes declare, so the file fails to build.

The cause is in the dependencies, not in this screen's logic. The sibling screens are being moved to the same forms: SearchFrag uses it1Sdk, baseAdapter and xmlModel.viewVis; FavoriteFragment uses BaseActivity.isLinkError as a property and already calls PellezaUtils.isAllowFloorSwitch() as a function; MainActivity exposes curFavFloor, curFavorRoom and showShaowToolbar as properties. So here I switch to the property forms it1Sdk, BaseActivity.it1Sdk and BaseActivity.isLinkError, assign listener and linkListener directly on xmlmodel, call isAllowFloorSwitch() as a function, and call setFilter on the page fragments, since filter probably no longer accepts plain assignment there. That page class still needs a look to confirm the signature.

I could try to keep the old call forms by adding forwarding getters and setters to the base classes, but that would fight the direction the other screens take and leave two ways to reach the same state. Matching the new API at the call sites is the smaller, consistent step, and it keeps every branch and condition in this file intact.

refreshView is the one change in kind rather than spelling. The base fragment apparently no longer declares it, so the override modifier has to go and it becomes a plain member. The risk is dispatch: if any code calls refreshView through a base-fragment reference expecting to reach this class, that call will no longer land here. I need to search for callers of refreshView and check they hold a RoomFragment (or MainActivity-side typed reference) rather than the base type. The body stays the same: only when userVisibleHint is set and the fragment is not removing does it update currentFragment.

Edge cases stay as they are, deliberately untouched rather than fixed in passing. setLinkStatusViews still unwraps it1Sdk?.isLogining with !!, so a missing SDK still throws, as the existing comment says. SortType.valueOf still throws on a bad stored sort name. The filter still reaches only pages that are added and visible. The link listener still relogs and shows the link-error view only when it1Sdk?.isActive is exactly false, so a null SDK does nothing. The floor default still depends on isHapit!!. Keeping these identical matters because this is meant to be an API alignment, not a behaviour change.

The main check is that the module compiles with the shared classes as they now stand. Beyond that, a test should pin down that loadRooms reads the per-floor sort key when floor switching is allowed and the global key otherwise, that favourite create, delete and update still look up the device via the SDK and touch the current page, that the link panel shows blue while logging in and is visible only when isLinkError holds and the fragment is added, that the checkbox listener still routes to onRoomChecked, and that a filter change reaches only visible pages.